The reliable UDP service cannot send anything. Direct sends, acknowledged sends, and the acknowledgement a receiver sends back for an incoming reliable packet all fail before a single byte goes out. Each outgoing datagram should start with its proper four-byte ASCII header ("DUDP", "MUDP" or "SUDP"), and the direct form needs its zero separator, so peers can tell the packet types apart and interoperate.

Each send path builds its buffer by copying a header into `dstbuf`. Today every header copy uses `System.arraycopy` from an empty `new byte[] {}` with a length of 4, and the separator copy in the direct send uses a length of 1. Copying more bytes than the source holds throws `ArrayIndexOutOfBoundsException`. So `sendDUDP` dies at its first copy, `sendMSUDP` dies at its header (which is bad, because it has already taken the write lock), and the receive loop never manages to build the "SUDP" acknowledgement for an incoming "MUDP" packet. A sender waiting for that acknowledgement would probably just time out. The cause is simply that the source arrays hold no header bytes.

The fix is to supply real bytes: "DUDP" (0x44 0x55 0x44 0x50), "MUDP" (0x4d 0x55 0x44 0x50) and "SUDP" (0x53 0x55 0x44 0x50), plus a single 0 byte between the destination string and the payload in the direct form. I keep the existing copy-and-advance shape rather than restructuring the builders. The offsets and buffer sizes already assume 4-byte headers and a 1-byte separator, so nothing else in these methods has to move. The tests should pin down the exact wire bytes. A direct send to "a" and "b" should arrive as "DUDPa,b\0go". An incoming MUDP packet with id 0,5 should be answered with "SUDP\0\5" each time it arrives, while its payload is passed to listeners only once. An acknowledged send between two services should produce exactly one delivery and one send callback. An unanswered send should eventually report an error.